This inquiry program (IdcqProgram) no longer matches the module classes it depends on. The module classes it injects, such as the transfer, K04, G61, UI, JA, DMS, DEC, RITES, IQR and number-conversion modules, now go by different names and several live in different packages. The base module's parameter data structure is also reached under a different name. As a result the program's imports, injected field types and references to the ££b£2i parameter are out of date. The program should compile and wire up against the current modules and behave exactly as before.

IdcqProgram pulls in about twenty collaborators through @Inject fields: £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £Iqr, £G00, £Tnu, £Iq2, £Cko and £A£b. Today their types are the older names: TransferModule from the transfer package, CkoModule, DecModule, DmsModule, FunctionModule, G61Module, G96Module, FieldModule, IqrModule, K04Module, OavModule, RitesModule and TnuModule from base.gen, JaModule from JA.gen, and J15Module, UiModule and UibModule from XX.gen. The translation step reads £B£.b£2$ds.££b£2i in four places. It uses it once as the guard that returns early when the field is blank, and then as the £a£bi_li value fed into the transfer module for each of the three text arrays: £IQ2_SCH_P, XIQ2_SCH_V and SWK01_V.

The modules have been reorganised. Most now carry ua3-prefixed names: ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3IQR, ua3CKO and ua3Aua3B. Others have descriptive names: UserInterface, UserInterfaceBase, ProcedureCallModule, FunData, NumberConversionModule and FieldInquiryProgram. Several have moved packages, to Bua3.gen, Aua3.gen or inventory.gen. OavModule keeps its simple name but now lives under Bua3.gen, so only its import changes. The parameter structure on £B£ is probably now exposed as paramsDs rather than b£2$ds. That needs a check against the base module's definition before I rely on it, because the program reaches ££b£2i through it. The sibling query programs, AliasInquiryProgram and IqSchemaProgram among them, are getting the same import and field-type update. So this is a consistent sweep, not a one-off.

I am keeping every field name as it is, including £J15, £Tnu and £Iq2, even where the new type name no longer matches the suffix. The rest of this large class refers to those fields, and renaming them would widen the edit with no gain. I am also not adding shims or aliases under the old class names. The other programs are moving to the new names directly, and leaving the old ones around would keep two spellings alive.

The imports that do not change stay put: ua3G00, ua3JAX, MuModule, BaseModule and CQVALU0F. The logic around ££b£2i stays exactly the same. The guard is still a negated ne(BLANK), so the method returns when the field is blank and otherwise calls £iniztr. Each of the three transfer setups still sets £a£bi_al to BLANKS, £a£bi_ti to "OJ*PGM", £a£bi_co to £u13mb, and the same dt and d1 values. The only change is the path used to reach ££b£2i. I need to catch every occurrence of b£2$ds in this file, not just the three I know of in the transfer setup. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

Beyond this file, I still need to look at any remaining programs that import the old names, and at the injection bindings. If the container binds by concrete class, each new type must be injectable, or the program will fail at startup rather than at compile time.

For tests, the program should compile and start with all fields injected. With ££b£2i blank, the translation step should return without touching £A£b. With it set, the three arrays should go through the transfer module with £a£bi_li equal to that value and the same table identifiers as before.